The Kubernetes service builds container environment variables, volume mounts and host-path volumes from string literals written inline. The names "log001", "cat001", "localtime001" and "timezone001" each appear twice: once on the mount and once on the volume. Those two copies must match exactly, but nothing ties them together. The env var names and paths are also repeated as literals wherever else the project needs them. I want these names and paths to come from one shared place so they cannot drift apart, while the generated pod spec stays exactly the same.

KubernetesService assembles three things for a deployment. First, a list of EnvVar that adds "appname", "environment" and "RUN_IN_DOCKER" on top of the user's env list. Second, four VolumeMount entries: "/root/logs" as log001, "/data/appdatas/cat" as cat001, "/etc/localtime" as localtime001 and "/etc/timezone" as timezone001. Third, four host-path Volume entries whose names must equal those mount names, backed by "/data/logs", "/data/cat", "/etc/localtime" and "/etc/timezone". Every one of these is an inline literal.

The trouble is that the mount names join getVolumeMountList and getVolumeList only by string equality. Kubernetes rejects a pod, or mounts nothing, if a mount refers to a volume name that does not exist. A typo in one of the eight places would only show up at deploy time. The env var names are a contract with the applications running in the containers, and probably with other code in the project that reads them. Scattered literals make it hard to see or change that contract.

I am pointing every one of these literals at named constants in the project's Const class under the repository constant package. It probably already holds them, but I still need to confirm that each name I reference exists and carries the same value it replaces. Keeping them in the existing Const class fits better than private static fields inside KubernetesService. Other parts of the project can then refer to the same env names and paths without importing the service. I am not building a table of mount/volume pairs either. That would restructure both methods, while the need here is only a single source for the values, with the same output.

I keep the mount path and the host path as separate constants, even where their strings coincide. For localtime and timezone, the container path and host path are both "/etc/localtime" and "/etc/timezone". They mean different things, and merging them would force one to change with the other. The log and cat entries already differ between container and host, which confirms the split. The value "true" for the docker flag stays a literal, because it is a value and not a name. The variable values, app.getName() and environment.getLabel(), are untouched.

The main edge case is value drift. If any constant's string differs by even a character from the literal it replaces, env names seen by applications change silently. Mount/volume pairing could also break. So I check each constant against the old literal: the three env names, the four mount names, the four mount paths, and the four host paths. The only other change the file needs is the import of Const. Elsewhere in the project, repeated literals for these same names or paths probably should move to the constants as well, but that still needs a look.

A test should build the env list, mounts and volumes and pin down the exact strings. The env list should contain appname, environment and RUN_IN_DOCKER with their expected values. The mount paths and host paths should be the ones listed above. Every VolumeMount name returned by getVolumeMountList should match the name of some Volume from getVolumeList, and the two lists should have the same size. That pairing check is the property the refactor is meant to protect, so it belongs in the test even though the current code already satisfies it.